Android API-level checks are written as raw integers, such as SDK_INT >= 16 or >= 29, in the local gallery provider and across the app. Readers have to look up what each number means, and the checks look inconsistent. The checks should name their Android release so intent is obvious and lint-friendly, with no change in behavior.

In LocalGalleryProvider, two gates compare Build.VERSION.SDK_INT against bare numbers. One reads the WIDTH and HEIGHT column indices only from API 16 up and otherwise leaves them at -1. The other picks a different cursor projection from API 29 up. Nothing is broken. The problem is readability: 16 and 29 say nothing about which release they mean. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are and the >= semantics don't move. The other branches in these methods also stay as they are.

The same pattern shows up in other classes: 11, 16, 21, 24 and 26 map to HONEYCOMB, JELLY_BEAN, LOLLIPOP, N and O. I'll sweep those too so the codebase is consistent. I'll be careful to keep each < or >= exactly as written. Testing is mostly a compile check, plus confirming the gallery still loads dimensions and uses the right projection on older and newer devices.